The main activity has picked up defensive code that nothing seems to need. Its drawer and error view are null-checked everywhere, though the layout always provides them. Link IDs pass through a parse wrapper that swallows errors. Back-stack entries are tagged with class names that nothing looks up. The incoming intent is stored again on each new intent. The empty-team screen checks a flag. I want the activity reduced to the plain behaviour it relies on, so that what it assumes is visible in the code instead of hidden behind guards.

Today MainActivity guards almost every use of mDrawerLayout and mErrorState against null: in onBackPressed, setDrawerOpen, isDrawerLocked and setErrorState. Team and inbox IDs from a deep link's path segments go through a parseId helper that turns a NumberFormatException into null. push and pushOnTop name each back-stack entry with the fragment's canonical class name. onNewIntent calls setIntent before popping the back stack and calling showHome. showEmptyTeam only acts when its show argument is true.

These guards only make sense if the views can be missing, if IDs can be junk, or if something looks up back-stack entries by name. I need to confirm that the layout MainActivity inflates always has the drawer and the error-state view. If it does, the null checks only hide a broken layout. I also need to check that nothing pops or finds back-stack entries by those class-name tags. The only pop in this class uses a null name with POP_BACK_STACK_INCLUSIVE, so unnamed entries work for it.

I'd rather strip the guards than make them more consistent. Another option is to keep parseId and the null checks and just document them. That still leaves readers guessing which states really happen. With plain code, a wrong layout or an unexpected caller fails at the point where the assumption breaks.

Each removal changes behaviour, and I have to check those changes. With Long.valueOf used directly, a link whose segment after "team" or "inbox" is not a number now throws. It no longer falls back to a null ID. So I need to look at where these links come from and whether any can carry a non-numeric segment. Without setIntent, getIntent() keeps returning the intent that first launched the activity, so I need to check that nothing reads getIntent() after onNewIntent to get the current link. showEmptyTeam will now clear the error state and show TeamEmptyFragment whatever show is, so every caller must only call it when the empty state should appear. I need to go through the presenter's calls and make sure none passes false expecting nothing to happen. If a caller does pass false, this simplification isn't right for that method.

Other files need attention too. Some tests depend on timing in ways that look fragile. The labels sheet test clicks a row button once and then waits for the field to open. The inbox test advances the main looper by a fixed duration before checking that the jump-to-top button has hidden. Both are better written to poll until the state they expect appears, retrying the click while the list settles. The filter query-map test in the filter detail tests is being dropped, along with its now-unused imports, so I'll remove those too.

For tests, I want coverage of these points. Opening a link with numeric team and inbox segments shows HomeFragment with those IDs. A second link received through onNewIntent clears the back stack and shows the new home. Back closes an open, unlocked drawer before anything else. A locked-open drawer is left alone by setDrawerOpen and by back. setErrorState switches the view between VISIBLE and GONE. Pushed fragments still pop back one at a time.